Several request methods in DialogRequest (post3, post, postWithDialog, postRaw, and the request method that takes an endpoint and pairs) have a boolean parameter named cancelDowork. It controls whether the loading dialog can be dismissed, but the name does not say that, and the javadoc repeats the same confusing name. Anyone calling these methods, or reading them in an IDE's parameter hints, has to guess what the flag does. The parameter should have a name that says plainly that it makes the loading dialog cancelable. Callers and runtime behaviour should not change.

Today each public request method in DialogRequest takes a trailing boolean called cancelDowork. It passes the value straight through to prepare(payload, userCallback, loadingMessage, cancelDowork). post and postWithDialog simply forward everything to post3. The javadoc on post3 already explains the flag as "whether the loading dialog can be cancelled", so the meaning is known. Only the name is misleading. It reads like "cancel do-work", as if it stopped the request itself. The javadoc parameter tag uses the same name, so the documentation is no clearer.

The fix is to rename the parameter to cancelable, matching what the javadoc describes and the usual Android dialog wording. I'm renaming it everywhere it appears: the post3 signature and its @param tag, post, postWithDialog, postRaw, and the endpoint-plus-pairs method. Each forwarding call to post3 or prepare has to use the new name too. I'm not adding a wrapper, an overload or a constant. Java parameter names are not part of a method's binary or source contract, so callers compile unchanged. This stays a readability fix with no change in behaviour.

I'll keep the parameter order and types exactly as they are. Swapping or retyping anything would silently break callers that pass positional booleans. The name prepare uses for its own fourth parameter still needs a look. If it also uses the confusing name, renaming it keeps things consistent, but that is optional. I also need to check that every occurrence inside each method body is updated. A stale reference would fail to compile rather than misbehave, so the compiler will catch any I miss.

This fits a wider pass over unclear local names in the project. In FormPresenter, adm becomes adminFee. In CommentBinder.bindComment, premiumed becomes premium. Those are likewise pure renames of parameters or locals, with the same values used in the same places. None of them should alter output: the "Biaya" row still shows the formatted fee, and the premium badge still depends on the value being "1".

There is no new behaviour for a test to pin down. The useful check is that the project builds and existing tests still pass. If anything, a test could confirm that passing false still yields a non-cancelable loading dialog and true a cancelable one. That would show the value still flows through post, postWithDialog and post3 into prepare correctly.